The fruit class exposes a public method misspelled `setDatch`, and the game window has a public field misspelled `isUpdataShape`. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, with no change to gameplay behavior.

In XFruit, `setDatch(boolean isDrop)` kills a fruit. It clears `indexPosition` to `INDEX_NONE`, and the flag decides whether the fruits above it in its column drop one row or the hole stays. It is called from within XFruit when the fruit dies normally (with true) and when `insertLine` pushes the index below zero (with false). It is also called from `XGameWindow.removeFruit`. The name is simply a misspelling of "death". I am renaming it to `setDeath` rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The body stays as it is.

Because the method is public, every caller has to change together with it. That means the two in XFruit, `removeFruit` in XGameWindow, and probably others elsewhere that I still need to find with a project-wide search before this compiles. In the same pass I am renaming XGameWindow's `isUpdataShape` to `isUpdateShape` in both the `logic()` guard and the reset where it is set true. No behavior changes, so a successful build plus a quick play check covering row insertion and bomb removal is enough.